The shared app state stores the reader's chosen content font size and quiz font size in two fields named `currentIndex` and `totalCount`. Those names suggest a pager position and an item count. Anyone reading the story pager adapters or the font-setting dialogs has to work out that `currentIndex - 3` really means "content font size minus three". That makes the code easy to misuse, and a real index or count could end up stored in these fields by mistake. The fields should be named for what they hold, with every place that reads or writes them updated. Nothing the user sees should change.

In this pager adapter, each page sets its text sizes in dip from `AppDataStore.getInstance().currentIndex`. The related-stories header is two larger than that value. The title uses the value itself. The two story text views are two smaller, the timestamp is eight smaller, and the five related-story links are three smaller. The other story pager adapter uses the same offsets. The font-setting dialogs in `SubCategory`, `FullScreen` and `QuizMainActivity` load the saved content size from `VALRELIX_FONT_KEY` into `currentIndex`, and the saved quiz size from `QUIZ_GAME_FONT_KEY` into `totalCount`. `FullScreen` even carries a comment explaining that these fields hold the font sizes. That comment is needed only because the names say nothing.

The problem is naming, not logic. The values are correct, but the names say "position" and "count", which invites someone to reuse the fields for exactly that. I will rename them to `contentFontSize` and `quizFontSize`, and update every reader and writer in the same change. I could instead have each adapter read the size straight from `PreferenceStore`, or introduce a separate settings holder. Either would change when values are refreshed, because today the dialogs copy the stored preference into the singleton. That goes beyond a readability fix. A plain rename keeps behaviour identical and the change easy to review.

The rename has to be complete or the build breaks. That means the field declarations in `AppDataStore`, both pager adapters, the three dialog methods, and the `FullScreen` comment. The seek-bar listeners the dialogs install, such as `FontSizeSeekListener` and `FullScreenTextSizeListener`, probably write these fields too, and they still need a look. I also need to search for any remaining use of `currentIndex` or `totalCount` that really is an index or count, so I don't rename an unrelated field by accident. This adapter reads only the content size, so only one of the two names matters here. The arithmetic offsets stay exactly as they are.

Because the intent is zero behaviour change, a test should pin the current mapping. With a given stored content size, the header should be that size plus two, the title equal to it, the story text minus two, the time minus eight, and the related links minus three. The font dialog should also still show both stored sizes on its seek bars and preview texts.